The GameCanvas field called `standing` is misleading. It does not track whether the player is standing on anything. It is a flag that `updateEnemies` sets, and `applyGravity` reads it to decide whether a landing spot may become the respawn checkpoint. Anyone reading the gravity code assumes it is about ground contact. Rename it so its purpose is obvious, with no change in behaviour.

Right now `updateEnemies` sets `standing` to true at the start of each pass. It then sets it to false whenever an enemy that is still present (state not -1) has a walking span, from its start x to start x plus range, that contains `playerX`. In `applyGravity`, once the player lands on `groundY`, `checkpointX` and `checkpointY` are only updated if that flag is true. So the flag really means "no enemy patrols this x, so it is fine to save a checkpoint here." The name `standing` reads like a ground-contact state, especially since it sits next to `falling` and the landing branch. That invites someone to set or test it for the wrong reason.

The fix is a pure rename to `checkpointAllowed`. I'll update the declaration, the reset and clear in `updateEnemies`, the check in `applyGravity`, and the comment that describes it. I considered moving the enemy-range test into `applyGravity` itself, but that would change when the check runs relative to enemy movement, which is a real behaviour change. A rename keeps the semantics exactly as they are. A test should confirm that landing inside an active enemy's range leaves the checkpoint unchanged and that landing outside any range moves it. I still need to search the class for any other uses of the old name.